Analytics calls across the app go through several overlapping helpers with inconsistent names, imported from different packages: trackScreen, trackScreenWithParams, trackScreenFirebase, trackEventDetailed and others. The MI Pass domestic detail screen should log its screens through one consistent set of tracking calls, matching the rest of the app, so tracking stays uniform and maintainable.

Right now the domestic pass detail activity imports trackEvent and trackScreen from an `analytics` package. It calls trackScreen twice. One call is in triggerConfirmationGA, with "MI Pass Confirmation" and a params map holding the product name. The other is in onResume, with a plain "MI Pass". Other screens are moving to a unified set: trackScreenView for plain screen views, trackChannelScreenView when params or a channel come along, and trackChannelEvent or trackEvent for events. I'm aligning this file with that set.

The confirmation call passes a params map, so it maps to trackChannelScreenView. The onResume call has no params, so trackScreenView fits. I'm dropping the old imports. The new functions presumably resolve without explicit imports here, probably as members or same-package extensions, but that still needs a look. Any remaining use of trackEvent in this file must still compile after the import goes. A check should confirm the screen names and params sent are unchanged.